The payment provider presenter still builds its loading pipelines from the app's own stream wrapper types, while the surrounding screens, presenters and view contracts are moving to plain RxJava 2 (views now pass an RxJava Observable into bindToLifecycle, for example). This presenter should load providers in exactly the same way for each payment mode, on a background thread with results delivered on the main thread and the subscription tracked for disposal, but expressed in RxJava 2 types. Otherwise it no longer fits the types the rest of the app hands around.

The presenter branches on the view's payment mode. One branch only shows the empty state. Case 1 asks paymentSummary for cart providers using the payment mode, the card number and the literal "shoppingCart". Case 2 asks for providers for the currently selected profile id. Every other mode loads providers by mode alone. Each of the three loading branches builds the same chain by hand. It wraps the source in a subscribe-on operator bound to BackgroundSchedulers.background() and runs the global assembly hook if one is set. It then wraps that in an observe-on operator on UiSchedulers.mainThread() with the default buffer size, and runs the hook again. It feeds the result through the view's composer and subscribes a branch-specific consumer, ProviderRefreshConsumer, ProviderLoadConsumer or ProviderDefaultConsumer. The resulting disposable goes into mCompositeDisposable.

The problem is the types. EventStream, TaskScheduler, Checks, StreamPlugins, StreamHook and StreamCallbacks are the presenter's own vocabulary. Related code is switching to io.reactivex: ManageProfilePresenterImpl, ManageProfileSavePresenter, and the views whose bindToLifecycle now takes an Observable<LifecycleStep>. mCompositeDisposable is being typed as a CompositeDisposable, so a presenter that still declares a DisposableGroup and builds EventStreams will not line up with its base class or the sources it receives.

I keep the hand-built operator shape rather than collapsing each branch into fluent subscribeOn(...).observeOn(...) calls. The sibling presenters are being converted the same way, and a one-for-one mapping keeps the three branches easy to compare against each other. It also keeps every null check and message in the same place. The mapping is straightforward. EventStream becomes Observable, and TaskScheduler becomes Scheduler. Background work goes to Schedulers.io() and main-thread delivery to AndroidSchedulers.mainThread(). Checks.requireNonNull becomes ObjectHelper.requireNonNull, and requirePositive becomes ObjectHelper.verifyPositive. The operators become ObservableSubscribeOn and ObservableObserveOn. EventStream.fromSource becomes Observable.wrap, and the StreamCallbacks constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The explicit "hook != null ? apply : stream" ternaries go away because RxJavaPlugins.onAssembly performs that same check internally, so the behaviour stays: if a hook is set its result replaces the stream, otherwise the stream is used as built.

ObservableObserveOn needs a delayError argument that the old constructor did not take. I pass false, which is what plain observeOn uses, so an error is not held back behind queued items. The "scheduler is null" and "bufferSize" checks still run during assembly, before anything subscribes. The composer stays a StateStream and is still cast to StreamTransformer, so I still need to look at whether its apply accepts and returns something that Observable.wrap can take. If it does not, that interface has to follow this change. With ON_ERROR_MISSING, an unhandled error still goes to the global error handler instead of the consumer, as it does now.

Other places have to move together. The paymentSummary methods getCartProvidersStream, getProvidersStreamForProfile and getProvidersStream probably need to return Observable. BasePresenter2's mCompositeDisposable has to be a CompositeDisposable. The three consumer classes must implement RxJava's Consumer, and PaymentProviderView's getComposer type may need adjusting. No imports for the old wrapper types come out of this file.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check each mode branch. Case 1 must call the cart source with the card number and "shoppingCart". Case 2 must use profileRepository.getSelectedId(). Any other mode must use the mode-only source. Each branch must reach the correct consumer through the composer. The test should also confirm that an installed onObservableAssembly hook is applied, and that disposing mCompositeDisposable ends the subscription.